In the additional contacts list, a row with no mobile number can still show an underlined "-" in the mobile field. This happens after scrolling, because recycled rows keep the underline from an earlier contact that had a number. The underline marks a number as tappable, so a placeholder with no number should never be underlined.

The bind code for each row checks `noMobile`. When it is non-empty, it sets the text and ORs `Paint.UNDERLINE_TEXT_FLAG` into `tvMobile1`'s paint flags. When it is empty, it only sets "-" and never touches the flags; the existing comment even says the code only ever adds the flag. `tvMobile2` follows the same pattern. RecyclerView reuses view holders, so a row that first showed a number and is later rebound to a contact without one keeps its underline. The "-" then looks tappable. Both listeners are attached whether or not a number exists, so this is only a display bug, not a change in click handling.

The fix is to clear the flag in the else branch with `getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG`. That keeps whatever other paint flags the view has, which is better than resetting the flags outright. I'll update the comment to match and apply the same change to `tvMobile2`. A test should bind a holder with a number, rebind it with an empty or null number, and check that the underline flag is gone while the text reads "-".